When a user backs out of a social sign-in, the login failure that reaches the auth screen looks the same as a real failure. Nothing in it says the user cancelled. The screen then can't tell a deliberate cancel from a broken login. A cancelled sign-in should come through as a login error that is marked as cancelled. Real failures must stay uncancelled.

Today LoginError carries only an errorParam and an errorMessage. LoginError.fromThrowable keeps a LoginError as it is and copies the code and message from any other AuthError. Anything else becomes a LoginError with an empty param and the throwable's message. An AuthCancelledException therefore becomes an ordinary error with a probably empty message, and an AuthError that stands for a cancel loses that fact when it is copied. I'll give LoginError an isCancelled argument that defaults to false and pass it up to AuthError. AuthError probably needs a matching field and an AuthError.cancelled() factory; I still need to check that. fromThrowable should copy the flag from an AuthError and map AuthCancelledException to a cancelled LoginError.

Putting the flag on the error type means callers read one property. The alternative is for every caller to check exception types, and that logic would be copied across callers. Other failures, such as an IllegalStateException, must keep isCancelled false. The test should pin down all three cases: AuthCancelledException, AuthError.cancelled() and a generic exception.